The Libero IP class loads with its internal string constants empty, so anything that relies on them gets missing or blank values. Those constants need to hold their real contents as soon as the class loads, so the Libero IP features work as intended.

The static initializer in LiberoIp fills a seven-slot decoded array. It walks a packed string in length-prefixed parts, starting with a part length of '\u000b'. When the first table runs out, it switches to a second table with a part length of '\r' and starts again at position -1. Right now both tables are empty literals, and encodedLength is taken from those same empty strings. So the loop has nothing to consume, and the array probably keeps null entries. The callers then read nulls or blanks.

The fix is to put the packed content into both table literals and leave the loop and its part-length values alone. Each length must still come from the same literal it measures, and the part-length character has to match how the data is split into parts. Other classes with the same empty tables, such as VendorRunSession, Messages and Activator's PLUGIN_ID, need the same repair. A test should load LiberoIp and check that all seven decoded entries are non-null and hold their expected values.